The private helpers in the add-feed-plan activity are named "submit…Add", but they do not submit anything. They only receive the API response and forward it for result dispatch. Please rename them so their names describe that role. This makes the request/response flow easier to follow and stops readers from thinking the request is sent twice.

Right now addNotifyPlan and addInteractivePlan attach the dialog host and call setTriggerType or setTriggerWeight on ControlApi. Each passes a lambda that hands the ApiResponse to submitNotifyAdd or submitInteractiveAdd. Those two methods only call dispatchResult and route the result to onNotifyAddResult or onInteractiveAddResult. The word "submit" suggests they send the request, but the sending happens one level up. Readers can easily misread the flow.

I'll rename them to onNotifyAddResponse and onInteractiveAddResponse. That matches the existing onNotifyAddResult and onInteractiveAddResult naming and makes the chain read as response handler, then result handler. I could inline the bodies into the lambdas instead, but keeping separate methods preserves the current structure and keeps the change small. Both methods are private, so the only callers are the two lambdas in this class, and each gets updated alongside its method. Behaviour doesn't change at all, so the only test value is confirming each add path still reaches its result handler.